When the tweet screenshot resize fails, the post still goes out with whatever image a previous resize left in the app's files directory, so a user can tweet an old, unrelated screenshot. A failed resize should instead make the post fail. The streams opened while resizing should also be closed.

prepareImage decodes the screenshot at path, downscales it and writes it to files/tweet_screenshot_resize.png under the app's dataDir, which is the path sendTweet attaches. Any exception is only logged. If a decode or write fails, the file from an earlier tweet stays in place and sendTweet attaches it without knowing. The input stream used for the scaled decode is never closed, and neither is the output stream the PNG is compressed into. That leaks handles and probably leaves the write unflushed.

The smallest fix is to delete that resize file at the start of prepareImage. A failure then leaves no file, and sendTweet's post fails rather than showing a stale image. I prefer this to passing a success flag back, because sendTweet's attach path stays as it is. I'll close the input right after the scaled decode and close the output after compress, and update the doc comment to match. A test should check that a resize failing after an earlier success leaves no resize file behind, so the tweet does not carry the earlier image.